The operator voice message controller no longer builds against the current file progress listener API, and its error logging passes a possibly null exception message. It should compile again, keep queued voice messages playing in arrival order, and log prepare failures even when the exception has no message.

The controller adds each downloading file to downloadingMessagesQueue and attaches an anonymous FileProgressListener. It writes that listener as an object expression with no constructor call, as if FileProgressListener were an interface. The listener type now probably has to be subclassed with the ChatDownloadingFile passed to its constructor. I pass downloadingFile, the same file the listener is set on, so the listener and its target match. The onProgress, onError and onFinish overrides stay as they are, and the queue logic is untouched. I should still check the listener's definition to confirm it takes exactly that argument.

In the IOException handler, Log.e(TAG, e.message) hands a nullable String to a parameter that does not accept null. I use e.message.toString(), which logs the text "null" when there is no message. That is the smallest change. Falling back to an empty string would record less. Passing e as a throwable argument would also log the stack trace, which is more than this change needs. After the log call, releaseMediaPlayer still runs and the head of the queue stays in place. A test should pin down that a download finishing out of order still plays in arrival order, and that an IOException with a null message is logged and does not crash.